The open-authority screen's presenter is the last piece still tied to the old tree package and logger calls. The adapters that build and show the building/floor/room tree now hand out nodes of the shared TreeNode type under app.tree, which reads a node's payload through getData. The presenter still imports the old TreeNode and calls the old logger method, so it no longer lines up with the adapters. It should work directly with the nodes the adapters produce and use the current logger API. The room-ID strings it builds and submits must not change.

The presenter walks a tree of OpenAuthorityModel nodes in several places. It finds selected rooms, floors or buildings by level. It maps selected nodes to their models. It also builds two comma-separated strings for submission: all authorised room IDs, and the subset of rooms that can be opened. The recursive helpers appendRoomIds, appendOpenRoomIds, appendUnselectedRoomIds and appendSelectedOpenRoomIds check isLeaf and read each node's model. They filter on isSelected, on getOpenStyle() == 2, and on cabinet types other than 1 and 2. Everything reaches the model through node.getValue(), and the node type comes from tree.TreeNode.

The need comes from the adapters around it. OpenAuthorityTreeAdapter2 and OpenAuthorityTreeAdapter3 now import app.tree.TreeNode and read nodes through getData(). That TreeNode is now generic in T. getData returns T through an unchecked cast of the stored Object. getChildren returns List<TreeNode<T>>, and isLeaf is defined there as "getChildren() is empty". The presenter receives List<TreeNode<OpenAuthorityModel>> from the same screen. If it keeps importing tree.TreeNode, its types probably won't match what the adapters pass around. So the import moves to app.tree.TreeNode.

The new TreeNode still offers getValue, and also getContent, as aliases of getData. Keeping getValue would therefore compile. I would still rather switch every read to getData. The adapters already use getData, and the class documents getValue as "same as getData". One accessor across the screen is easier to follow than three interchangeable ones. It also leaves the aliases free to be dropped later. The logger call changes from AppLogger.debug to AppLogger.d. I expect that matches the logger API the rest of the code uses now, but it still needs a look that d exists with a single String argument.

Behaviour should be identical, and a few edge cases deserve thought. isLeaf goes through getChildren, which returns a fresh empty list when children is null. A node whose children were set to null therefore counts as a leaf. It is not dereferenced as a null list during recursion. In appendUnselectedRoomIds and appendSelectedOpenRoomIds, a leaf that fails the condition falls into the else branch and recurses on its empty children, which is harmless. getData casts without checking. A node built with some payload other than OpenAuthorityModel would only fail where the model is used, with a ClassCastException. That is no worse than before, but it shows up at the call site rather than in the node.

Beyond this presenter, anything else that still imports tree.TreeNode or calls getValue on these nodes probably needs the same treatment. That includes the fragment, other presenters, and TreeAdapter and BaseTreeAdapter if they expose nodes. OpenAuthorityModel itself doesn't change.

A test should build a small tree and check the two submitted strings exactly. The tree needs a building, floors and rooms with mixed openStyle values, cabinet types 1, 2 and others, and a mix of selected and partly selected nodes (selectNumber > 0 while not selected). A fully selected building should contribute every leaf room ID. A partly selected one should contribute only selected leaves. Rooms with cabinet type 1 or 2 must never appear in the open list. The trailing comma must be trimmed from a non-empty open list. A node whose children are null should also be treated as a leaf without error.